With background play set to "keep playing in background", leaving the detail page lets video keep running with no way to control it. Headset buttons, lock-screen controls and similar system media controls cannot pause or resume it. Playback that continues in the background should be controllable from outside the page. When the page returns to the foreground or closes, that outside control should go away.

Right now DetailActivity.onStop reads the "background_play" KV value. Mode 0 pauses the player unless the activity is in picture-in-picture, and modes 1 and 2 do nothing, so the kernel keeps playing. Nothing then gives the system a handle on that playback. Mode 1 is the one meant for proper background playback, so I want a small started service that holds a MediaSession. Its callbacks forward play and pause to the current kernel. The kernel reference is held statically, because the service is started by intent and has no other route to it.

onStop starts the service only in mode 1 and only when a kernel exists. onStart and onDestroy stop it and clear the kernel, so a stale session never outlives the page. Mode 2 stays as it is. In the test I set background_play to 1, wait until the kernel is playing, and stop the activity. Then I assert that the next started service is PlaybackService. I build that service from the intent, fire the callback's onPause, idle the main looper, and check that the page's kernel is no longer playing.